The auth status codes 420 and 401 are written as bare numbers in several places, including the AuthViewModel response handler that clears user data. That makes their meaning unclear and lets the copies drift apart. Each code should be defined once under a clear name and used everywhere, with no change in behavior.

In AuthViewModel, once the response body has been parsed, the handler compares it.code() against the literals 420 and 401 and calls clearDataOfUser() for either one. BaseViewModel uses the same two numbers to choose between logout and a second auth. HttpClients checks 401 to trigger callAccessToken. The auto-buy settings activity uses 411 as a request code in two places. Because these are bare literals, nothing ties the copies together, and a reader has to guess that 420 means an auth failure.

I will use the names AUTH_FAILURE_CODE and UNAUTHORIZED_STATUS_CODE from the shared Constants object in com.prinovik.utils. Each file needs the import, and this one then swaps its two literals. A per-class companion constant would just repeat the duplication, so I'm not doing that. The branch has to stay after body parsing, so that an unreadable body still never clears user data. I also need to confirm that the constants hold exactly 420 and 401. A test should assert that both codes still clear user data and that other codes do not.